Several UI test classes each reach the app preferences their own way. Some write out `PreferencesUtil.getInstance(RuntimeEnvironment.getApplication())` inline, and others keep a private helper under differing names. Tests should share one common way to reach the preferences so they read alike and stay easier to maintain.

In FeedTest, the expired-session test builds a local `PreferencesUtil` from `RuntimeEnvironment.getApplication()` to turn off the tutorial and plant an expired header token. StartTest does the same thing, and UserAccountTest and AppTestCase's own `logIn` and `skipLogin` make the call inline. LoginTest has a private `prefs()` and RecordTest a private `preferences()`. That adds up to one lookup written several different ways. The natural home for it is the shared base class, `AppTestCase`. So I'm adding a protected static `preferences()` there and deleting the private copies. I'm choosing that name because RecordTest already uses it, which means its call sites keep working unchanged.

In FeedTest the local variable goes and both setters call `preferences()` directly. The `PreferencesUtil` and `RuntimeEnvironment` imports become unused, so they go too. Each call returns the same instance it did before, so the test's behaviour should not change. The existing tests are enough to confirm that. No new test is needed.